Two problems in the online market fruit list. When loading a further page fails, the page position is left advanced, so the next attempt skips that page. Also, the delayed image-cache cleanup after the screen is torn down can crash once the fragment is detached. Both should be fixed.

On failure, getDataError only toasts the message. I infer that a load-more request marks itself through i2 and advances page by maximumRows before the request runs. The failure path undoes neither, so the offset stays ahead and a retry asks for the wrong slice. I will step page back by maximumRows only when i2 is positive and page is at least maximumRows, so a failed first load never drives it negative. Then I reset i2 to 0 on every error. I still need to check that the success path resets i2 the same way and that page really moves in steps of maximumRows. A test should fail a load-more request and confirm that the retry asks for the same offset. It should also confirm that a failed first load leaves page unchanged.

For the teardown, a Runnable posted with a 500ms delay calls getActivity() inside run(), and by then that can return null. I could null-check inside run(), but that skips the Glide memory clear exactly when it matters. Instead I take the application context while the activity is still reachable, before posting, and pass it to Glide.get. This assumes getActivity() is non-null at that earlier point, which I should verify for this lifecycle callback. A test should destroy the fragment, let the delay run and check that nothing crashes.